In DrawingPresetItem, the box measure policy that AlignmentHelper.boxMeasurePolicy returns is stored in a local declared as Alignment2. That type is wrong, and the file needs to be correct about it so the preset item's box layout compiles and type-checks.

In the preset item's composable body, the result of AlignmentHelper.boxMeasurePolicy(LayoutKeys.TOP_START, false) goes into a local typed as Alignment2. What the helper actually produces is a measure policy, the value a Box layout node uses to measure and place its children. It is not an alignment. Alignment2 appears to be an unclear placeholder type. Other composables in the project probably have the same mismatch. Their box and column policies are held as similarly odd types, and those are moving to MeasurePolicy too.

I'll retype the local as androidx.compose.ui.layout.MeasurePolicy. I'm using the fully qualified name so I don't have to check the file's imports for a clash. I'm not changing any behavior: the call, its arguments, and the later use of alignmentPolicy stay the same. I still need to confirm that whatever consumes alignmentPolicy further down accepts a MeasurePolicy. The test to pin this down is simple: the file compiles, and the preset item still renders its box with its content at top start.